When the standard selection for a file lists a date field as its last entry, nothing currently confirms that this field's value is copied into the output data store. That is the case where an off-by-one in the field loop would hide. A regression check for this case is wanted.

The program reads a saved list of files, looks up each file's standard selection, and copies the fields marked as dates into F.AB.GLOBUS.DATA under keys like F.ACCOUNT#%id#%FIELD. The existing test checks OPENING.DATE and VALUE.DATE. I still need to look at where those fields sit in that selection, but it probably does not put a date in the final multivalue slot. If the loop over field names stops one position early, or the final value fails to split on the value mark, a date in the last slot would be dropped and no current test would catch it.

Because nothing in the program needs to change, I am only adding a test. Its selection has CUSTOMER with an empty type, then OPENING.DATE with type D, at positions 1 and 2. Account 1001 holds "100" and "20240115". I run with FILES and blank answers to the remaining prompts. The test asserts that the OPENING.DATE key in F.AB.GLOBUS.DATA reads 20240115 and passes the program output as the failure message, so a failure shows what the program printed. It does not confirm that the non-date CUSTOMER field is left uncopied.